Callers of HitsPageCacheDao (and AggregatesResponseCacheDao) that want the standard cache expiry have no clean way to get it from Kotlin. They would have to pass an explicit expiration timestamp or reach into the DefaultImpls helper, which Kotlin code cannot use. The default cutoff should also be computed from the current UTC time. The wanted outcome is that removing outdated entries, or selecting a cached page, with the default expiry is a single ordinary call.

Right now the interface declares select(filters, pageToken, pageSize, sortType, expirationTime) and inherits removeOutdated(expirationTime). The nested DefaultImpls holds removeOutdated$default and select$default. These take a bitmask: bit 0 for removeOutdated, bit 0x10 for select. When the bit is set, they substitute "now minus DEFAULT_EXPIRY_DAYS" in millis. Kotlin callers cannot reach those helpers, so in practice every caller has to compute the cutoff itself, and that duplicates the expiry policy.

I want to add two default interface methods with the expiration time left out. Each one just forwards to its DefaultImpls helper with the "omitted" bit set and 0L as a placeholder. I prefer this to copying the date arithmetic into the new methods because it keeps one place that decides the default cutoff. The new select overload has a distinct arity from the Room-annotated one. Room should probably skip default methods, but that is worth a look. While I'm here, the cutoff expression should use DateTimeUtil.INSTANCE.nowUtc() with getMillis(), so the default is anchored to UTC. Whether that property-style `.millis` access ever compiled from Java also still needs checking.

AggregatesResponseCacheDao has the identical shape, with bit 1 (value 2) for its select, so it gets the same pair of defaults and the same nowUtc change. Callers that already pass their own cutoff should be unaffected. A test should pin that the no-argument removeOutdated deletes rows older than DEFAULT_EXPIRY_DAYS and keeps newer ones. It should also check that the short select returns a fresh page and ignores one past the expiry, and that explicit cutoffs still pass through untouched.